The app has no way for a logged-in employee to delete their account. The planned deregistration screens need client calls for four steps. First, check whether the user still has unfinished orders that block deletion. Then send an SMS verification code, verify the code the user enters, and finally submit the reason for leaving. This lets users close their account themselves, with confirmation by SMS.

MineApi already collects the "mine" section's endpoints. Each one is a small function that builds RequestParams, calls RequestUtil.requestGet or requestPost with a TypeToken for TuoBaseRsp, and passes an empty TuoBaseRsp as the default. The deregistration backend sits under /auth/auth/employee/outer/deregister/. It exposes an order check returning a Boolean, an SMS send, an SMS check that takes messageCode, and a reason submission that takes reason. I'll add one function per endpoint in the existing style, right before the notification-status call. The order check is typed TuoBaseRsp<Boolean> so the UI can branch on whether unfinished orders exist. The other three are typed TuoBaseRsp<Any>, since only success or failure matters there.

The reason call is a POST. The other three are GETs, and that includes the code check with messageCode sent as a query parameter. This should match what the backend expects, but it's worth confirming. The SMS send needs no phone number. The server probably uses the logged-in session, unlike the open SMS endpoint in LoginApi. The screens and view models that sequence these steps belong elsewhere. A test should pin each function to its exact path, HTTP method and parameter name, and check that a Boolean data field deserializes correctly.